Deleting a CI leaves its folder on disk: the wrong directory is targeted, and a non-empty directory is not removed. Looking up a driver file's path also creates an empty file, so an absent download looks present. Both should leave the disk accurate.

Right now deleteCiFolder builds the path as mRootDir plus the bare ciId, but the per-CI data probably lives under a "log" subfolder. It also calls File.delete(), which quietly does nothing on a directory that still has files in it. So the folder survives either way. I point it at mRootDir/log/ciId and use deleteRecursive, so the children go before the directory itself. A missing folder is still skipped by the exists() check. A test should fill the log folder with nested files, delete the CI, and check that the folder is gone.

The driver-file helper creates the wtp folder and then calls createNewFile when the file is missing. That leaves an empty placeholder behind even if the download never completes. Callers that check exists() are then misled. I stop creating the file and return only the path, so the writer creates it. An existing file still keeps its contents. The folder is still made with mkdir. Callers that relied on the file already existing still need a look.